The code that builds and reads the Tink-style protobuf messages, such as the AES-CTR-HMAC key format template, the AES-CMAC key parsing and the raw key-byte extraction, is very hard to follow. The shared message builder type and its members, and the byte-string accessors, have opaque one- or two-letter names. A reader cannot tell which call copies state, which returns the message under construction, which finishes the build, or which returns raw bytes or a length. The members should have descriptive names, consistent in every file that uses them, so this code can be reviewed and maintained. Behaviour must not change.

In ServiceHelper the AES-CTR-HMAC template method creates three builders of type yd1 from AesCtrHmacAeadKeyFormat.v(), AesCtrKeyFormat.w() and AesCtrParams.w(). On each it calls d(), passes the cast K field to a static setter such as AesCtrParams.z, and then calls b() to get the finished message. The HMAC key format follows the same steps. Elsewhere, d_3 pulls bytes out with .b() on a SecretBytes, and AES-CMAC parsing uses A().m() for the key size and A().f() for the key bytes. The logic is correct, but the names hide what it does, and the same pattern repeats in AppFactories and CardFieldValidator.

The shape of the code says what each member is. d() always runs before the builder's message is changed, so it is the copy-on-write step. K is the message being built. b() on the builder returns the result, so it is build(). On byte strings, b() and f() return a byte array, so both become toByteArray(), and m() feeds a key size, so it becomes size(). I want to rename the type itself to MessageBuilder and these members to copyOnWrite(), instance, build(), toByteArray() and size(). Adding wrapper helpers beside the old names would leave two spellings for one thing. A pure rename changes no logic, and the type checker in both Java and Kotlin will flag any call site I miss.

The hard part is scoping the rename so it does not spread to unrelated members that share a short name. The jb1 template builder's f, g, e and b stay as they are, because jb1 is a different class and renaming it is separate work. The xr0 key builder's K, L and M also stay, and so do the hx parameters builder's methods. In CardFieldValidator, key.q.K and key.r.K on AesCtrHmacAeadKey are a different holder type. Only the trailing .b() that yields bytes becomes toByteArray() there, while K stays. In ServiceHelper, aesKey.q is probably the MessageBuilder-typed holder, so there it becomes instance. Before I touch each K I need to check which type it belongs to.

Every file that imports yd1 has to change together, including the Kotlin AppFactories, which uses formatBuilder.d(), formatBuilder.K and keyBuilder.b(). So does every place that calls the byte-string accessors. CardFieldValidator's hd1.A(bytes, 0, len) is the static copy constructor and becomes copyFrom. The ByteString and SecretBytes class definitions must declare the new method names, and that code still needs a look. There may be a matching change in hd1.A, so all callers of the old names need to be searched for across the project, not just these three files.

There are edge cases. copyOnWrite() keeps its exact semantics, so every setter call must still be preceded by it in the same order. If I dropped or reordered one, a builder could change a message that was already built. toByteArray() must still return a fresh copy, as b() presumably did, because lc1 and the HMAC SecretKeySpec take the array and must not share internal storage. The size() rename on the CMAC key value must still report the byte length that parametersBuilder.j expects.

Since behaviour must be the same, the tests should compare outputs before and after the rename. The AES-CTR-HMAC KeyTemplate built from fixed parameters should serialize to the same bytes. Parsing a known AES-CMAC ProtoKeySerialization should give the same key size, key bytes and ID requirement. d_3 should yield primitives that encrypt or MAC to the same known-answer vectors. The KmsAeadKey serialization should keep the RAW prefix type and the same proto bytes.